In this timer class, the local byte buffers in the static initializer, `startOperation` and `endOperation` have names like `bArr` and `bArr3`. These names say nothing about what the buffer holds or where its decoded text goes, so reading or reviewing the null checks and the message building is slower than it should be. I want each of these locals to carry a name that states its role, in line with the naming now used across the neighbouring classes. Behaviour must not change at all: the same decoding, the same null checks, the same timing map and the same messages.

Each place follows the same pattern. A byte array is created, passed to `decrypt` with a key array, and turned into a UTF-8 string. In the static initializer that string is the label for `Intrinsics.checkNotNullExpressionValue` on the synchronized `LinkedHashMap` that becomes `startTimes`. In `startOperation` and `endOperation` it is the label for `checkNotNullParameter` on `str`. In one branch of `endOperation` a second buffer, `bArr3`, is decoded into `message`. The names `bArr` and `bArr3` hide all of this, so I am renaming each local by what its string is used for: `expressionBytes` in the initializer, `paramNameBytes` in the two operation methods, and `messageBytes` for the message buffer.

I could pull the create, decrypt and build-string sequence into a helper that returns the string. I am not doing that. It would change the structure of every call site, and other classes that use the same pattern would then differ from this one. A plain rename keeps the bytecode-level behaviour identical and keeps reviews trivial. The sibling classes get the same treatment, and `paramNameBytes` already appears for the same null-check role in `SecurePreferences`, so reusing that name keeps the codebase consistent.

The main risk is a name collision. `endOperation` already declares `message`, and `first` and `second` in its branches, so `messageBytes` and `paramNameBytes` must not shadow or clash with any of these. They don't. I am leaving `l` and the parameter `str` as they are to keep the scope narrow. The byte contents and the key arrays stay exactly as they are.

A test should pin down the behaviour that has to survive unchanged:
- `startOperation` records a start time in `startTimes` only when the key is absent.
- `endOperation` still produces the same message in both the found and missing cases.
- Passing a null name still fails the parameter check.
- Compiling the project confirms no reference to the old names remains.